The photo-loading targets in the dialer, starting with BitmapConvertingTarget, are still written against desugaring shims and a local logging wrapper instead of the real libraries. They import Objects and Optional from the j$ backport packages, and their warning logs are cast to a LogBuilder type rather than Flogger's own API type. This keeps the code tied to a compatibility layer it no longer needs and makes it inconsistent with sibling classes. I want these targets to use the standard java.util types and the real Flogger API, with unchanged runtime behavior.

Today BitmapConvertingTarget handles three callbacks: onResourceReady, onLoadFailed and onLoadCleared. Each converts the incoming drawable with DrawableBitmaps.toBitmap, bounded by this.width and this.height, and hands the result to the completer wrapped in Optional.ofNullable. If the conversion throws, it logs a warning through GlidePhotoManager.logger with the cause and an injected log site. It then calls setException on the completer only when manager.logFailures yields true. Otherwise the completer is left unset by that callback. The Optional and Objects in play come from j$.util, and every logging call chains casts to LogBuilder.

The problem is the dependencies, not the logic. The j$ packages are a backport layer, and LogBuilder is not the type that GoogleLogger's atWarning, withCause and withInjectedLogSite actually return. The sibling targets, FixedSizeBitmapTarget and LargeBitmapTarget, are getting the same treatment, as is a shared callback class. All of these should agree on java.util.Optional, java.util.Objects, and GoogleLogger.Api.

The smallest faithful fix is to swap the imports to java.util and import com.google.common.flogger.GoogleLogger. Then I replace each LogBuilder cast with GoogleLogger.Api, keeping the fluent chain, the injected log-site strings and line numbers, and the message text exactly as they are. I could instead drop the casts altogether, since the fluent API already returns the right type. But keeping the explicit casts matches how the neighbouring files are being updated and keeps this a purely mechanical change. I am deliberately not touching the logFailures gating or the Optional.ofNullable handling.

The edge cases are behavioral parity points. First, java.util.Optional.ofNullable must map a null bitmap to empty, just as the backport did. Second, the exception path must still forward to setException only when logFailures is true. Third, the injected log sites still name GlidePhotoManagerImpl$1 with the methods onResourceReady, onLoadFailed and onLoadCleared, and those strings stay as they are. The completer's type must accept a java.util.Optional; that still needs a look wherever Completer and SizedDrawableTarget are declared. GlidePhotoManager.logger probably also needs to be a GoogleLogger for the casts to hold. Other classes still importing j$ or LogBuilder need the same migration.

A test should drive each callback with a drawable that converts cleanly and confirm the completer receives a present Optional. It should also check the case where conversion returns null and expect an empty one. Finally, it should force the conversion to throw and verify two things: setException is called when logFailures is true, and the completer stays unset when it is false. In both of those cases a warning with the cause attached should be logged.